Screen-size conversions are spread across several helper packages, such as `density.dp2px` and `dimens.dipToPxInt`, each with its own calling style. The avatar grid's card-width calculation should use the one shared dp-to-px helper in `ui.view`. Its layout must not change: four cards per row, with 20 dp side margins and 12 dp gaps.

`AvatarAdapter` works out each card's width as `u_2.a()` minus two 20 dp side margins and three 12 dp gaps, divided by 4. It gets its px values from the `dp2px` extension property in the `density` package. Other files are moving to the `ui.view` Float extension `dipToPxInt()`, which will now delegate to `SizeUtils.dp2px`. I'll switch the import and call `20f.dipToPxInt()` and `12f.dipToPxInt()` as functions rather than properties. Both helpers return Int, so the arithmetic and the final `toInt()` keep their types.

The risk is a rounding difference between `density.dp2px` and `SizeUtils.dp2px`. I should check whether they round the same way. If they don't, a card could come out one pixel off. A test should assert that, at 3 px per dp with `u_2.a()` = 1080, the width is still 213 px. Other callers of `density.dp2px` will need the same migration before that package can be dropped.